The navigation drawer has an About entry, but selecting it shows nothing. Product lookup opens a search screen that still has to reach the HSN description service. Choosing About should open an About page in the main area with the title "About".

Today the drawer handler in MainActivity sets a title and a fragment for some of the items. It then swaps the fragment into mainFrame only when the id is nav_dashboard, nav_get_ready or nav_disclaimer. nav_about has no branch, so picking it does nothing. Product lookup starts SearchActivity with an intent instead of a fragment. I could add nav_about to that hard-coded id check. It is simpler to replace the check with "fragment != null", because every branch that wants a swap already sets a fragment and intent-only items leave it null. I'll add a branch that sets the title to "About" and creates an AboutFragment, which still needs to be written. That branch assumes fragment starts out null, which I should confirm.

SearchActivity has to post to the same loadHsnDescApi endpoint. So AUTOLOAD_HSN_DESCRIPTION becomes package-private, and it probably also needs KEY_HSN_DESC to be visible. Tests should check that the drawer contains nav_about and that selecting it sets the title and puts an AboutFragment in mainFrame. They should also check that product lookup still launches SearchActivity without a fragment swap.